The QR code drawing in the "more apps" screen calls the barcode library through cryptic single-letter names such as `k`, `g_2`, `com.a.a.a_2` and `com.a.a.u`, plus opaque methods like `a`, `f` and `g`. Nobody can read or maintain this code, and it fails to build against the standard ZXing library the project is moving to. The screen should generate the same QR code, at the same size and with UTF-8 content, while using the library's public, readable API. The personal QR code screen needs the same treatment so both stay consistent.

Right now `drawQrCode` builds a 320×320 blank bitmap, passes it as the logo, and calls `encodeQrCode`. That method makes a writer of type `k`, fills a `Hashtable<g_2, String>` with a character-set hint of UTF-8, and calls `a(content, format, 500, 500, hints)`, which returns a matrix of the unclear type `com.a.a.b.b_2`. It reads the dimensions with `f()` and `g()` and tests each cell with `a(x, y)`, painting set cells `0xff000000`. The failure path catches `com.a.a.u`. All of these names line up with ZXing's `MultiFormatWriter.encode`, `EncodeHintType.CHARACTER_SET`, `BitMatrix.getWidth/getHeight/get`, `BarcodeFormat.QR_CODE` and `WriterException`. So the fix is to point the code at `com.google.zxing` and rename the calls one for one.

I'm keeping the behaviour the same on purpose. That means the same 500×500 request, the same UTF-8 hint, the same black-pixel fill, the same null check before `setImageBitmap`, and the same `printStackTrace` on failure. I could write a wrapper helper shared by both activities, but the other screen, `MyQrcodeActivity`, has its own near-copy (`encodeQr`, with an `Object`-typed hint table). Folding them together is a separate refactor, so I'll do the same mechanical swap there as well.

I also need the build to bring in the real ZXing core dependency, and I still need to check whether the old package is referenced anywhere else. For a test, I'd encode a known URL through `encodeQrCode` and check that the bitmap is non-null with the expected dimensions. I'd also decode it back to the same string, including a non-ASCII character, to confirm the UTF-8 hint still takes effect.